The sleep timer's data class is called SleepTimerState2. That name is easy to mix up with the SleepTimerState enum it contains, and the "2" suffix says nothing about what the class is. Give it a clear, distinct name everywhere it is used, with no change in behavior.

SleepTimerEventCollector.observeSleepTimerEvents takes a SleepTimerState2, logs it, and writes it into repository.sleepTimerState. That class sits in app.sleeptimer2 next to the SleepTimerState enum, and its own field `state` holds that enum. So "SleepTimerState2" reads like a second version of the enum rather than a snapshot holding book id, type, timeout, selected and remaining times and state. I am renaming it to SleepTime, which matches the existing `sleepTime` parameter and `sleepTimeFlow` names. I am not keeping a typealias, because that would leave two names in use.

This is a pure rename. Every place that refers to the class has to change together: this collector's import and parameter type, SleepTimerContract.sleepTimeFlow, SleepTimerController.sleepTimeState and the reset in cancelSleepTimer, TimerPollingCoroutine's casts, the isPaused, isActive and isActiveOrPaused helpers in LicenseErrorHandler, the view model's placeholder state, and the KDoc references. The repository's sleepTimerState type probably needs the new name as well. A compile of the whole project is the real test. The existing tests should pass with only the type names updated.